The default-home guidance code cannot reach two things it needs from the launcher's constants: the running launcher activity and the app's private data folder. Without them, a guide cannot tell whether the launcher is in front, and a stored config cannot be located.

Today the config LauncherConstants hands out the application context but neither of these, and the base LauncherConstants only forwards that one call. The default-home work needs more than that. A rights guide toast should stay up only while the launcher has lost window focus, so it needs the launcher activity. The config loading probably wants a file under the app's data directory, with the shipped asset as fallback. DataModel already tracks the launcher, so I expose DataModel.getLauncher() as getBaseLauncher(). I take the data path from the application context's ApplicationInfo.dataDir and do not hard-code a path.

The launcher can be null before it is created or after it is destroyed. Callers such as the guide toast must handle that, and treating null as "not in front" works. I also mirror both methods in the base LauncherConstants facade, so defhome code imports only that one. A test should show that with the launcher activity running, getBaseLauncher returns it. It should also show that getApplicationDataPath matches the context's dataDir.